Joining a group from an invite does nothing in the groups tab. The join handler for an invite code sits among the unbuilt leftovers, and the background join task fails loudly. There is also no way to create a group from that tab. Users should be able to join from an invite result and create a group, and the new group should open.

Today the function-reference branch for kind 1 takes an invite code. It checks GroupsUiState.joining, sets joining with a compareAndSet loop, and launches SuspendBlock kind 10 on the view model scope. But it lives in the piece of the file that is not built, and the screen never constructs it. Kind 10 in SuspendBlock is still listed as unwritten, so nothing joins. I am moving the kind 1 branch into the built WhisperFunctionRef and keeping its guard, so repeated taps while a join is in flight do nothing. I am typing the state as MutableStateFlow rather than StateFlowImpl, and I am dropping 1 from the class comment's list of unbuilt kinds.

The rest goes in the same effort. SuspendBlock kind 10 calls the repository's joinGroup and handles its Joined and Refused outcomes: a joined group becomes the one to open, and a refusal shows its text. The screen wires InviteResult's join to vm.join, adds the plus button and the create form, and opens ui.open once. After opening, it clears open with mask 3583. A test should check that two quick join calls launch only one task, and that a successful join opens the group exactly once.